The project no longer compiles against the current Navigation library. Our directions classes still implement NavDirections with Java-style getter methods for the action id and arguments, which the interface no longer accepts. The screens should build and navigate exactly as before.

Each private data class here, such as ActionNavigationExerciseView and ActionNavigationBiomechanicalExerciseView, overrides getActionId() and getArguments() as functions. NavDirections now declares actionId and arguments as Kotlin properties, and a function cannot override a property, so these classes fail to compile. The fix is to override the properties. actionId becomes a plain val set from the R.id resource, since it never varies. arguments gets a custom getter rather than an initializer, so a fresh Bundle is built on every access. That keeps each read independent of earlier ones and leaves the Parcelable/Serializable branching and the "item" key untouched.

Because both overrides sit in the class body and not the constructor, data-class equality and copy still depend only on item. The same conversion is needed in every other Directions class. At least one already has actionId as a property but not arguments, so each needs a check. A test should confirm that the action id matches and that each access of arguments yields a new bundle with "item" filled in.